The generated-style binding classes, including the premium pager binding, refer to the data binding base class through unclear one-letter names. These include a bindingComponent parameter typed as d_2, view mapping through k, and methods d, g, i, m and o. That makes them hard to read and hard to check against the standard binding lifecycle. I want every binding to use the standard data binding names for the component type, view mapping, root tagging, executing bindings, pending-binding checks, invalidation and rebind requests. Behaviour must not change.

Today PremiumPagerBinding takes its binding component as androidx.databinding.d_2 and maps 39 view slots with ViewDataBinding.k. It tags the root with o(root) and ends the constructor with i(). It overrides d(), which clears dirtyFlags to 0, and g(), which reports pending work while dirtyFlags is non-zero. It also overrides i(), which sets dirtyFlags to 1 and then calls m(). These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, but nothing in the names says so. The comments carry the meaning instead, and a reader has to guess which base method each override replaces.

I am renaming these to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Keeping the short names with better comments would not help, because the overrides must match the base class signatures. The renames therefore have to land in the base class and in every subclass together, or the @Override annotations stop compiling. ImageItemBinding, WelcomeBinding, ThemeItemBinding2 and BgPickerSheetBinding follow the same pattern and change in the same way. Other callers of the old names probably need updating too, and that still needs a look across the project.

The logic must stay exactly as it is. The slot count of 39 and the cast order into the base constructor do not change. Neither does the constructor ordering, where invalidateAll runs last so that dirtyFlags moves from its initial -1 to 1 only after every field is assigned. Tests should check three things. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. A later invalidateAll makes it report true again and triggers a rebind request.